On the write-with-category screen there are three problems. When the user opens the second-level category grid, the screen shows it but does not record that it is showing. Each category tap that plays the fly-to-top animation leaves another full-window layer on the decor view. Focusing the amount or note field can close the keyboard instead of opening it when the keyboard is already up. The grid state should stay accurate, old animation layers should not build up, and focusing a field should always leave the keyboard open.

In the handler that shows the second-level categories, arrowImageView is deselected and detailGridView is made visible. The isShowDetail flag is not set there, though other code probably reads it to decide what to do next, such as whether to hide the grid. So the flag and the UI disagree, and I'll set isShowDetail to true right where the grid becomes visible. In setAnim, the Javadoc already says a new full-window layer is added to the decor view on every call. The code only nulls animMaskLayout before calling createAnimLayout, so the previous layer is never detached and these overlays keep stacking. Before replacing it, I'll remove the old animMaskLayout from the decor view, guarded by a null check for the first call, and update the Javadoc to say this. If the removal callback at the end of the animation, which I still need to look at, also removes the layer, calling removeView on a view that is already detached is harmless.

In the focus listeners for moneynum_et and infoEditText, toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard's state. Whether it opens or closes depends on the current state, and the existing comment already says it does not force the keyboard open. Using showSoftInput with the focused view and flags 0 matches the intent and does nothing if the keyboard is already showing. I'll rewrite the comment to match.

Tests should check that isShowDetail is true after the grid opens. After repeated category taps, the decor view should hold at most one animation layer. Moving focus between the two fields with the keyboard up should leave it open.